The fail-rate tracker is moving onto the shared page report class, but that class cannot meet its needs yet. The tracker must build a report from only a page name and key, and mark a page as really shown. It must also remember whether a first-frame check is already attached, so it never attaches a second one. The page code should never be null.

Right now KrnInitParams has one source-level constructor, which takes name, key and isDynamicPage. The only other constructor is the default-arguments one with a mask and DefaultConstructorMarker, and calling that from Kotlin is awkward. I add a plain two-argument overload that delegates with false, so the default stays the same. realShow has a getter but no setter. Adding setRealShow gives Kotlin a proper property pair. pageCode starts as null, so anything that reports or concatenates it may get "null". Starting it as an empty string avoids that.

The tracker's onInit and onCreate can each try to attach a first-frame probe. I add a boolean that starts false and records that a probe is already attached. The tracker changes and the new PageTrackerCache helpers go with this. A test should check that the two-argument constructor leaves isDynamicPage false, pageCode empty and the new flag false, and that setRealShow shows up in isRealShow.